The Local offerings page comes back branded and wrapped in the template, but it never lists what the visitor just searched for. It serves the same view no matter what the session did before. After a visitor posts a search from the welcome page, the Local offerings page should show that search's result addresses inside the template. A later search in the same session should replace the earlier list, not add to it. Without this, the page shows nothing useful to the visitor.

Right now LocalOfferingsServlet asks ParserFactory for a parser, chosen by the viewGenerator parameter. It parses the view at the replace-source path, which defaults to /jsp/smallResults.jsp, and prints the document exactly as parsed. The session's search results never reach that output. The view is static, so the page looks the same whatever was searched. The existing test only checks a 200 status, the "Locator" brand and the "Local offerings" heading inside the content div. That test can't notice the missing results.

The servlet needs to keep the parsed template as an object and not flatten it straight to a string. Then it can put the caller's result markup into the view's element with id "localOfferings", and print the document after that. Changing the named element in place keeps the template's structure and branding intact. I'd rather do that than build the page by joining strings. The results HTML has to come from the request's session, so it reflects whatever the last search stored. Where exactly the search action keeps its results, and what an empty or missing list should render as, still needs a look.

The test should drive a real browser session. It loads /Welcome.do, posts /SearchAction.do with the full form and only some fields filled in, then fetches /LocalOfferings. I'll put that in a helper that also checks the brand and heading. First I search by postal code 80202 and expect the two Denver addresses as resultItem divs. Then, in the same session, I search Kenora, ON, CAN and expect "100 Main St S". I also expect no trace of Wynkoop, which shows the list is the session's last search and not everything searched so far.